On the home list, pulling up to load more does not work as expected. Instead of adding the next twenty items below the current ones, the list throws away what was there and shows only the new page. After a pull-down refresh, the next load-more asks for a page past where the list actually is. Sometimes a pull is treated as the wrong direction entirely. Pull-down should reload page 1 from scratch, and pull-up should append the following page, so users can scroll through the whole feed without losing earlier rows.

The list runs in Mode.BOTH, and onRefresh decides between a reload and a load-more by asking refreshView.isHeaderShown(). That does not reliably identify which end started the refresh. The mode the list is refreshing in does: getCurrentMode() is PULL_FROM_START during a pull-down. I'll branch on that instead. The same check sits in TestFragment's onRefresh and probably needs the same change.

GetActivityCover(false) sends PageIndex 1 but never touches the PageIndex field. So after scrolling to page 3, a refresh followed by a load-more requests page 4. I'll reset the field to 1 on the refresh path, so the counter keeps meaning "last page requested." The load-more path already increments it before sending.

In the success callback, any non-empty array runs mListMain.clear() before adding rows, so every load-more wipes the list. Keying the clear on PageIndex == 1 gives "page 1 replaces, later pages append." That works because the field now reflects the request just made. An empty response keeps the current rows and only shows a toast, the same as before. The check reads the field when the response arrives, not when it was sent, so a refresh and a load-more that overlap still need a look. I'm not addressing that here.

A test should cover three things. A pull-down shows exactly page 1. A following pull-up requests page 2 and shows 40 rows in order. A refresh after several load-mores requests page 1, leaves only page 1's rows, and makes the next load-more ask for page 2.